Tapping an email address inside the privacy policy or terms page should open the user's mail app with that address already filled in as the recipient. Right now no test covers this. If the link handling in the policy web view broke, users could end up with an empty compose screen, an error page, or nothing at all, and nobody would notice until it shipped. I want a regression test that opens the policy screen the way a real user does and checks that a mailto link hands off to a mail app addressed to the right person.

The existing test in PrivacyPolicyFragmentTest already covers the route into the policy screen. It turns on wifi through CloudSession and starts the login UI, building SsoActivity from the intent that was started. It then calls the landing page's JavaScript bridge registered as "openNetgearAccountTermsUrl" through its performClick method and checks that the PrivacyPolicyFragment web view loaded the terms URL. That test stops once the page has loaded. Nothing checks what happens when a link inside the page is followed. The fragment's WebViewClient probably already intercepts mailto links, since only the test changes, but that behaviour is not pinned down anywhere.

I'll reuse the same setup so the fragment is reached through the real flow and not built on its own. I'm adding a guard that gives any NetworkInfo with a null type name the value "MOBILE". This is probably needed because the connectivity check reads getTypeName, and the Robolectric network info can come back without one. Robolectric doesn't render HTML, so I can't click an anchor. I'll call shouldOverrideUrlLoading on the shadow's WebViewClient directly with "mailto:privacy@example.com", which is the same path a real tap goes through.

The test should read the next activity started from sso and unwrap Intent.EXTRA_INTENT. That expects the client to launch a chooser around the mail intent, not the mail intent itself. It should then assert with assertArrayEquals that EXTRA_EMAIL is exactly one element, the bare address with the "mailto:" scheme removed. This catches a recipient that is missing or still has its prefix, and an address passed as a plain string where an array is expected.